The biometric prompt authenticator ignores any cancellation signal the caller passes in and always makes its own. Callers therefore cannot cancel an in-progress prompt through their own signal. Also, tapping Cancel can deliver onCancel to the callback twice. The caller's signal should be honoured, and a Cancel tap should report cancellation exactly once.

Right now the constructor assigns a fresh CancellationSignal to this.cancellationSignal and discards the cancellationSignal argument. Whatever the caller holds is disconnected from the prompt, so calling cancel on it does nothing. The Cancel button's onClick makes things worse. It cancels the internal signal, whose listener, as the existing comment notes, also calls onCancel. Then it calls authCallback.onCancel directly as well. The caller ends up notified twice.

I'll keep the caller's signal when it is non-null and fall back to a new CancellationSignal only when it is null. In onClick, the direct onCancel call becomes the else branch of the signal check. When a signal exists, cancelling it is the single path to onCancel. Only without a signal is the callback told directly. Given the fallback, the field should never be null after construction, so that else branch is defensive. I still need to confirm that the signal's cancel listener is actually registered for a caller-supplied signal, probably when authenticate is passed the field. A test should pin down two things: cancelling the caller's signal dismisses the prompt, and a Cancel tap yields exactly one onCancel.